The image-loading helpers in GlideWrapper are awkward to read. One method stores its Glide target in a variable called `into`, and both methods assign the wrapper to a temporary only to return it on the next line. This should be tidied up without changing what the methods do.

The GIF-loading method builds a request with asGif, loads the url, applies the request options, uses the AUTOMATIC disk cache strategy, skips the memory cache and calls into(iv). It keeps the result in a local named `into`, which reads like a verb rather than the Target it holds. It then creates a TargetWrapper in a temporary called `wrapper` and returns it. The method further down in the file already calls its Target `target`, but it also returns a needless `targetWrapper` temporary.

I plan to rename `into` to `target` so the two methods match, and to return `new TargetWrapper(requestManager, target)` directly in both. This only changes names and removes locals. The request chain, the cache settings and the choice of request manager stay as they are, so no caller needs to change. Nothing new needs a test; existing checks that a TargetWrapper comes back should still pass.